The radio activity's code is hard to read because it passes raw integers where Android defines named constants. Visibility calls pass 0, 4 and 8 directly, and the audio preferences are opened with a bare mode of 0. A reader has to remember that 8 means gone and 0 means private. Lint also flags these calls. Please replace the magic numbers with the framework's named constants. Behaviour must stay exactly the same, and the sibling radio and playlist classes that read the same kind of preferences should be made consistent.

Right now the activity toggles views with setVisibility(0), setVisibility(8) and, in the blinker runnable, setVisibility(4). The integer literals mean View.VISIBLE, View.GONE and View.INVISIBLE. It happens in many places. The stub fallback calls it when controlStub.inflate() returns null. The track-info dialog uses it for the artist, album, year, shoutcast and description sections: each has a heading, a line and a text view that are shown when the field is non-empty and hidden otherwise. updatePlayPauseButtons swaps play and pause depending on showAsActive. Several playback-state branches also reset currentTimeView to visible after stopping the blinker. getAudioPreferences separately opens "com.renmelin.maneledemanele.AudioActivity" with mode 0, which is Context.MODE_PRIVATE.

Nothing is broken at runtime. The problem is readability and tooling. A literal 8 next to a literal 0 says nothing about intent. Lint's WrongConstant-style checks complain because setVisibility and getSharedPreferences declare annotated int ranges. Someone editing the track-info block could easily type 4 where 8 was meant, and then get a reserved blank gap instead of a collapsed row. That kind of mistake is hard to spot with numbers.

The fix is a mechanical substitution with View.VISIBLE, View.GONE, View.INVISIBLE and Context.MODE_PRIVATE, mapping each literal to the constant with the same value. The repeated show/hide blocks suggest another option: pulling the heading/line/text handling into a helper that takes the three views and a string. That would be a larger refactor with its own risk, and it is not what is being asked, so I keep the structure and only replace the literals. The blinker is the one place where the distinction matters. It alternates between VISIBLE and INVISIBLE so the time text keeps its layout space while it flashes. It must become INVISIBLE, not GONE, or the surrounding layout would jump on every blink.

I need View and Context to resolve in this file. The class already implements View.OnClickListener and calls getSharedPreferences on itself, so View is clearly imported. Context probably needs its own import if it isn't there already, and I should check. The same goes for the sibling classes I touch: the other radio activity's getPrefs, and the readStatus/setStatus pairs in the playlist managers. Some of those reach SharedPreferences through a ContextWrapper or fully qualified names, so their Context import needs a check too. One playlist manager has a comment explaining that mode 0 is MODE_PRIVATE. With the named constant in place that sentence is redundant, so I'll drop it and keep the note about valueOf throwing IllegalArgumentException on an unknown stored name.

Because every constant has the same value as the literal it replaces, the compiled output should be effectively identical. No edge case changes behaviour, provided no literal is mismapped. The risk I'm guarding against is exactly that: turning a 4 into GONE, or a 0 into anything other than VISIBLE or MODE_PRIVATE depending on the call. I'll scan each setVisibility call once more after editing. I'll also confirm that no other bare integer visibility or preference-mode calls remain in the files touched.

Tests don't have much new logic to pin. A useful check is that the track-info dialog still hides heading, line and text for an empty field and shows all three for a non-empty one. The play and pause buttons should stay mutually exclusive for both values of showAsActive. The blinker should leave currentTimeView INVISIBLE, not GONE, on its off phase. A lint run should no longer report these calls.